Several billing and device tests each reimplement the same small lookups over the recorded native calls: the most recent call, and the calls made since a given index. These should be shared by all tests through the common test base, so the copies stop drifting apart.

Right now OneStoreTest has a private static lastNative() that takes natives() and returns its final element. GoogleBillingTest has its own private newNatives(from), which slices natives() from an index to the end. GoogleBillingTest and DeviceTest also write out natives().get(natives().size() - 1) inline, or an equivalent. In one OneStoreTest assertion, natives().subList(from, natives().size()) calls natives() twice. That is the logic newNatives already has, written a second time. Each helper lives in a single test class, so the others can't reach it.

I'll move both helpers into GameTest as protected static methods, placed beside natives(). Then every subclass can call them, including any static context. Both helpers take a single snapshot from natives() and work on that, the same way the private versions did. After that I delete the private copies and replace the inline expressions in OneStoreTest, GoogleBillingTest and DeviceTest. The tests themselves don't change. The same assertions should pass with the same values.